The managers that keep state in SharedPreferences each get their preferences through a different provider call from a different package, such as `get`, `preferencesOf`, `getDefaultPreferences` or `defaultPreferences`. They should all load preferences through one common access point. That way every manager, MutedManager among them, reads and writes the same store in the same way.

Right now MutedManager's `createPreferences` calls `PreferencesProvider.get(SettingsManager.context)` from a bare `preferences` package. The other managers use other entry points with the same class name. UsernameManager calls `preferencesOf` from `app.preferences`, PopupManager calls `getDefaultPreferences` from `prefs`, and ThemeManager calls `getPreferences`. I can't be sure these all return the same SharedPreferences file, so I'm routing every one through `AppInstallChecker.getPreferences(context)`. I'm doing the same in SharedPreferencesDelegate, which caches whatever the first Context gives it. The placeholder helpers `clearPlaceholdersIfNamed` and `withPlaceholders` also move from `extensions` to `app.content`, so MutedManager's imports change to match.

I'm choosing a single call instead of keeping any one of the old variants, because the old variants are the inconsistency. `PREF_MUTED_WORDS_KEY` and the data source setup stay as they are. A test should check that muted words saved before the switch can still be read afterwards. That only holds if the new accessor opens the same file the old `get` did, and I still need to confirm that.